The workflow property types declare local variables as `Vector` for the results of `WorkflowsNode.getChildrens()`, `getCommCells()`, `getUserGroups()` and `getCredentials()`. This ties every caller to one concrete collection class. The WorkflowsNode accessors are moving to returning plain lists, and the callers must keep compiling and behaving the same. Validation and the editor dropdowns for workflows, CommCells, user groups and credentials should keep working exactly as they do now. They should depend only on the list contract and not on `Vector`.

In this entity type, `valid`, `getEditor` and the value-resolving code each call `WorkflowsNode.getInstance(getContext()).getChildrens()` and store the result in a `Vector<CommNetTreeNode>`. The code then only iterates it with an enhanced for loop. It reads `getIdNameItem().getName()` or `getId()` and either compares names case-insensitively or builds `WorkflowEntity` wrappers. None of this needs anything Vector-specific. The other entity types (CommCell, user group, credential) follow the same pattern with their own accessors. The need comes from the accessors returning `List` rather than `Vector`. Once that happens, assigning to a `Vector` local no longer compiles.

The simplest fit is to widen the declared type to `java.util.List` and add the import. I could cast the result back to `Vector`, or copy it into a new `Vector`. A cast would fail at runtime as soon as the backing list is something else. A copy adds allocation for nothing. The `Vector<Object>` that feeds the cell editor model stays as it is, because that model probably still expects a `Vector`. So the `java.util.Vector` import remains alongside the new one.

Iteration order follows whatever list the accessor returns, so the editor ordering is unchanged as long as WorkflowsNode keeps its order. A test should check two things. First, `valid` still accepts a workflow name that differs only in case or surrounding whitespace. Second, the editor offers one wrapper per child node with the right id and name. The same edit is already in `CommCellEntityType`, `UserGroupEntityType` and `CredentialEntityType`.